When a search filter is active on the customer settings list and fresh customer data arrives, the list can animate the wrong rows or crash with an inconsistency error. The update should be computed from what the user is actually looking at, so that refreshing the data while a search is active updates the visible rows correctly and stays stable.

Right now `setCustomerList` in `CustomerSettingRecyclerViewAdapter` diffs the incoming list against `mCustomerList`, the full unfiltered list. The RecyclerView, though, is displaying `mCustomerListFiltered`, which a search may have narrowed. So when a filter is active, `getOldListSize` reports more items than the view holds, and the positions handed to `areItemsTheSame` and `areContentsTheSame` point into the wrong list. The dispatched updates then describe changes to rows that aren't on screen, which can misplace animations or throw an inconsistency error. The old side of the diff has to be the filtered list, so all three callbacks should read `mCustomerListFiltered`. With no filter active, both fields refer to the same list, so that case behaves as before. The comment above the branch should say it diffs against the list being shown.

The sibling `CustomerEditNewRecyclerViewAdapter` has the same structure and needs the same fix, including its note about assigning only after `calculateDiff`. That adapter probably resets `mCustomerListFiltered` to the new list afterward, which clears the filter. This adapter should still get a look to confirm what it does. A test should apply a filter, push a new list, and check that the adapter's item count and the dispatched updates agree without an inconsistency error.